The device-derived id in DeviceIdProvider depends on opaque helpers: an in-house MD5 hasher and a utility accessor named i_2.a(). They should move onto the standard utilcode APIs the rest of the prefs code is switching to. The resulting id must stay the same so existing encrypted preferences still decrypt.

Right now invoke() reads Settings.Secure "android_id" through i_2.a()'s content resolver. It treats the known emulator value 9774d56d682e549c, or null, as empty. When the id is empty it falls back to the package name from that same accessor. It then returns the first 8 characters of Md5Hasher.hash. SharedPrefStore uses that string as its DES key through a lazy deviceId, and it is moving to EncryptUtils and kotlin's LazyKt. Keeping a second hashing helper here would leave two MD5 implementations in the code.

I'll use Utils.getApp() for the context and EncryptUtils.encryptMD5ToString for the hash, and leave the fallback logic untouched. The risk is the output format. The key only stays the same if encryptMD5ToString yields the same case and hex encoding as the old hasher did. If it differs, the first 8 characters change and stored ciphertext becomes unreadable. A test should fix both the expected 8-character output for a known input and the package-name fallback path.